The rationale callback that re-asks for denied permissions is written against unclear placeholder types and methods (yz0, e01, a). It should implement PermissionX's explain-reason callback so the re-ask dialog, with its confirm-again message and OK label, keeps working with the real library.

RationaleCallback is an object that implements yz0 and overrides a(e: e01, permissions). It calls e.a with the permission list, the confirm-again message and the label "确定". The names are unclear. Its shape, though, fits PermissionX's ExplainReasonCallback: the callback takes an ExplainScope and a list of permissions, and the scope offers showRequestReasonDialog(permissions, message, positiveText). So I implement ExplainReasonCallback and override onExplainReason. I import the callback and ExplainScope from com.permissionx.guolindev, and I call showRequestReasonDialog with the same three arguments. The message text and the button label stay exactly as they are.

Nothing else about the behaviour changes. DeniedCallback needs the same mapping onto ForwardToSettingsCallback and ForwardScope. Whatever registers these objects with a PermissionX request still needs a look to confirm it calls onExplainReason. A test should check that the callback forwards the exact permission list, message and label to the scope.